The browser activity no longer compiles against the navigation library the app now uses. The library's navigator holder, navigator constructor, overlay and bottom-sheet navigations, the router's open-screen call and the tab base class all take different parameters than the activity passes. Please bring the activity in line with that API so the module builds again. The browser must still open the right screen (dev purchase, purchase or plain browser), keep its navigator across recreation, and show overlays and bottom sheets in their existing containers.

Today the activity restores its navigator with navigatorHolder.pop(key = …) and otherwise builds one in createNavigator. That navigator gets legacy tabs for BrowserTab, an overlay container, a modal bottom-sheet container and three nulls: dialog, hotels and powerfulOverlay. setUpFragment picks PurchaseBrowserFragment (dev or normal) or BrowserFragment and passes it to appRouter.openScreen with screen, container and clearBackStack = false. BrowserTab declares rootScreenClassName, a defaultNavigationChain holding only PurchaseBrowserFragment, and an empty prefixForBottomSheetTag. None of those names exist in the library's signatures any more, so each call site has to follow it.

Most of this is a rename. pop takes tag. The navigator takes tabsNavigation, overlayNavigation, searchFormNavigation, modalBottomSheetNavigation, persistentBottomSheetNavigation and overlayPersistentBottomSheetNavigation. LegacyTabsNavigation takes mainTab. The overlay and modal bottom-sheet navigations take containerId. The three slots the browser never used stay null. I am mapping them by position (dialog to search form, hotels to persistent sheet, powerfulOverlay to overlay persistent sheet) and keeping R.id.browserFragmentContainer, browserOverlayContainer and browserBottomSheetContainer unchanged.

Two spots are not pure renames and need care. First, the tab has no separate root-screen field any more, only fragment plus a rootFragments list. So BrowserFragment has to be in that list next to PurchaseBrowserFragment, or it probably stops counting as a root of the tab and back handling changes. prefixForBottomSheetTag goes away entirely. Second, openScreen now takes addToBackStack, not clearBackStack. The old false meant "do not clear the stack". The new false means "do not add this transaction to the back stack". For the first screen of a fresh tab, not adding it looks like the intent, since back from the root should close the activity. I still want to check what the router does with that flag on recreation, where the restored navigator already holds a fragment.

Since this file only compiles if every parameter name matches, the build itself checks the renames. A test, or at least a manual run, should cover the behaviour: each of the three intent variants opens the expected fragment, and pressing back from it finishes the activity rather than showing an empty container. Rotating keeps the same navigator through the holder. An overlay and a modal sheet should still show in their containers.